The shared preferences class in the common package is named WeatherSource, but it holds far more than weather: the quote index, icon sizes, keyboard choice, the saved app list, wallpaper flags and so on. The name misleads anyone reading callers such as the quotes tests or the home dock code. It should carry a name that says it is the launcher's general preference store, with behaviour unchanged.

Today the class in common called WeatherSource is what AppSettings.getPrefs() lazily creates and caches in its static instance field. BasePage, QuotesController, DbHelper.saveDockApps, SavedAppList.load, AllAppsPanel, the gauge and circle button views, and the forecast RedrawTask all take or hold it. The tests do too: NotesQuotesTest builds a fresh one on the app context to read getQuoteIndex after next and previous clicks. Only the forecast code uses its weather methods. Everyone else treats it as the settings store, so the name is simply wrong. Splitting the weather part out would be a bigger and riskier move than a rename, so I'll rename the type to LauncherPrefs and keep its methods, its static instance field and its context constructor exactly as they are.

Every import, field type, parameter type and static reference has to move to the new name, including comments that mention it, such as the RedrawTask and SavedAppList Javadoc. In NotesQuotesTest the import and the three getQuoteIndex checks change, and the imports stay in order. No behaviour should change. The existing assertions should still pass: index 1 after next, the last index after previous from 0, and back to 0 after wrapping forward.